The tutorials banner shows square corners, and the 6dp value meant to round them is instead applied as the gap between indicator sliders. The banner should have 6dp rounded corners, matching the app's card styling, and still scroll between pages over 500ms.

Right now the builder chain on `bannerView` passes `BannerUtils.dp2px(6.0F)` to `setIndicatorSliderGap`. That spaces the indicator dots but never clips the banner, so its corners stay square. The 6dp value belongs on the corners instead. I will pass it to `setRoundCorner` rather than add a separate clipping wrapper around the view. I am dropping the explicit slider gap, so the indicator probably falls back to the library's default spacing. That needs a visual check together with the slider colours and the 3.0/3.5dp radii, which stay the same.

The scroll duration of 500 also moves to a method the banner API exposes under the unclear name `d`. I assume it still sets the page transition time, but I need to confirm that against the banner class, because the name says nothing about its purpose. Other screens that build banners the same way probably need the same update, and I still need to look at them. A test, or at least a manual check, should confirm three things: the banner renders with rounded corners, pages advance with the same timing, and the indicators still look right.